The countdown timer on the auth-code screen leans on a shared helper class for its reflective work: it resolves classes, finds methods and fields, and keeps the found methods in a cache keyed by integer. The helper is currently called RuntimeLookup, which does not say that it is mainly a cache of reflective lookups. That makes call sites like this timer harder to read and review. The helper should carry a name that describes that role, and every caller, this timer included, should use it. How the timer behaves must not change.

This timer does all of its work through the helper. On finish it calls RuntimeLookup.resolveClass with a char and two ints to get the screen's class, and reads the setChipIconTintResource field from the AuthCodeScreen. It then fetches a method from RuntimeLookup.methodCache under the key -976012828, building and storing it first if it is missing, and invokes it statically with the screen and that view. After that it checks whether the dataEquals field is non-null and, if so, sets the text to authCodeNotReceived. On each tick it makes the same dataEquals check. If the field is present, it formats resend_code_counter through a method cached under 452068272. If not, it invokes a no-argument method cached under -164712687.

The problem is only the name. Every one of these call sites says RuntimeLookup, yet the helper's main job at these sites is to keep a method cache, as the existing comment "reflective lookups are cached by key" says. A reader has to work that out from usage. I want the name to say it, so I'm renaming the class to ReflectionCache and pointing every reference in this timer at the new name.

I considered other approaches. I could keep RuntimeLookup as a thin forwarding class, or add the new name as a subclass alias. Either way the project would have two names for one thing, and I'd have to make sure both share the same static methodCache. If they didn't, the same methods would be resolved and stored twice. A static import would make the call sites shorter, but it hides which class owns methodCache, and that is the exact thing the rename is meant to make clear. So I'm doing a plain rename and keeping the calls fully qualified.

The edge cases all come down to changing nothing else. The cache keys -976012828, 452068272 and -164712687 must stay exactly as they are, because other callers may share entries in the same map. The arithmetic passed to resolveClass, the entries read from the encoded table, the field names, and the parameter types given to getDeclaredMethod and getMethod all stay untouched. The order of get, null check, lookup and put also stays the same, so a cache miss still fills the entry before the invoke. The try/catch structure around each invoke remains as it is.

Other files have to change with this one. These are the helper class itself, which gets the new name and file, and every other caller of resolveClass or methodCache. A project-wide search for RuntimeLookup is needed to find them. I also still need to check for any configuration or string literal that names the class, because the compiler won't catch those.

Compiling the project is the first check, since a missed reference won't build. Beyond that, a test should confirm that behaviour is unchanged. When the dataEquals field is non-null, a tick should set the counter text from resend_code_counter. After the first tick, ReflectionCache.methodCache should hold an entry for 452068272, and a second tick should reuse that entry rather than look the method up again. A similar check on the finish path should confirm that the entry for -976012828 is filled once and reused.